The pay-success dialog binding does not line up with the rest of the app. It imports its binding interface and lookup helper from a `viewbinding` package and calls a lookup method named `a`, instead of using the standard AndroidX view binding library the other bindings are moving to. The code that shows this dialog also reads the confirm button and the result title under the names `confirmButton` and `resultTitleText`, which the binding does not offer. We want the binding on AndroidX view binding, with those names available, so the dialog code compiles and works.

The binding implements a `ViewBinding` interface taken from a plain `viewbinding` package. In its bind path, a labelled `missingId` block looks up four views in order: btn_confirm, iv_icon, ll_result_layout and tv_result_title. Each lookup uses `ViewBindings.a(id, rootView)` and breaks out on the first null. The constructor receives all four views but keeps only `btnConfirm` and `tvResultTitle`. Callers reach for `confirmButton` and `resultTitleText`, so they probably do not compile today. Other bindings are being moved to `androidx.viewbinding` in the same pass, so this one should follow.

I am switching both imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so the argument order flips, and I need to check every call. For the missing names, I could rename the existing fields. That would break any caller that still uses `btnConfirm` or `tvResultTitle`. Instead, I add two public final fields and point them at the views already stored, in the constructor. Neither needs a fresh `findViewById`, because both views are already required by the lookup block. That differs from the QR-code binding, where the new fields do look views up from the layout. The four required ids, their order and the break-on-null behaviour stay exactly as they are.

I still need to check the callers of this binding and confirm the project depends on androidx.viewbinding. A test should inflate the layout and check that `confirmButton` is the same object as `btnConfirm`, and `resultTitleText` the same as `tvResultTitle`. It should also check that removing any one of the four ids still makes bind fail and name that id.